The request header defaults report device information under the wrong fields. The device version field carries the phone's model name, and the device model field carries the OS release and SDK level. Each field should report its own value so the backplane receives correct device metadata.

In the Defaults enum, DEVICE_VERSION's toString returns Build.MODEL. DEVICE_MODEL's toString builds a string from Build.VERSION.RELEASE and Build.VERSION.SDK_INT, for example "13 (33)". The two bodies are simply swapped, so any header built from these defaults puts the model under the version key and the reverse. I'll move each body to the constant it belongs to, keeping the one explanatory comment with the release-and-SDK body. I won't rename the constants, because their names are probably what other code and the server key on. The string formats stay as they are, only their placement changes.

Other code may read these values and could have been written to work around the swap, for example by reading DEVICE_MODEL to get the OS version. Those call sites still need a look. A test should pin down that DEVICE_VERSION.toString() equals the release followed by the SDK int in parentheses, and that DEVICE_MODEL.toString() equals Build.MODEL.